Lambda parameters in the bill and match code carry placeholder names like it1, f1, m1 and e1. They say nothing about what they hold, so the branching logic is harder to follow and review. They should be given descriptive names, and behaviour must not change.

In NormalBillFragment, the success callback of loadNormalVideo names its value it1. That value decides the flow. When it is null, the fragment launches addBillContract with the request. Otherwise it passes the value as the last argument of PlayVideoContract.Request to watchVideoContract. The value is evidently the video to play, probably its URL, so I'll call it videoUrl. I'm changing only the name. The null check, both launches and the ifErrorToast call stay as they are.

The same cleanup runs through the related repository code. There f1 becomes fastMatch, m1 becomes match and e1 becomes items. The comment that mentions e1 needs updating so it doesn't refer to a name that no longer exists. This is a pure rename inside local lambda scopes, so nothing outside the lambdas changes and no new test is needed. I'll confirm the build compiles and that no other reference uses the old names.